The supplement tag edit screen for friend cards no longer matches the rest of the codebase. Its view models now expose friend id, card id, owner id and the extra-info edit parameters as plain properties rather than setter methods. The tag item layouts it points at have also been renamed. As it stands the screen does not build. It needs to compile against the current view model and resource names, with no change to behaviour: tags load, are filtered and saved for the right card and owner exactly as before.

Right now the activity reads the card id and the island owner id from the intent. It tells tagViewModel to ignore the card, then pushes the owner id in through setFriendId. It configures exitInfoViewModel with setCardId and setOwnerId. On save it writes the chosen tags through extraParams.setMatchmakerTag before calling editFcExtraInfo. The adapters inflate friend_card_tag_item_edit_view and friend_card_tag_item_pool_view. Except ignoreFriendId and editFcExtraInfo, all of these calls and layouts now refer to names that have moved. The view models are probably now plain Kotlin properties named friendId, cardId, ownerId and editFcExtraInfoParams, the same shape the new extra-info activity and the tag manager activity already use.

So I am switching to property assignment, writing matchmakerTag on editFcExtraInfoParams, and pointing SelectedTagAdapter and TagPoolAdapter at item_friend_card_tag_list and view_friend_card_tag. I keep the assignment order: the card id and owner id are set first and the params are written only at save time. The extra-info activity warns that the card id must be set before editFcExtraInfoParams is first read, and the params may be built lazily from cardId, so that order matters. I am not adding compatibility setters back onto the view models, because the sibling screens have already dropped them.

The renamed layouts still need checking. SelectedTagAdapter's item should expose the views its convert binds, and the pool layout still needs a tv_text view, otherwise the screen would crash at runtime rather than fail to compile. A quick check should cover two things. Opening the screen with a card id and owner id should show the pool without the card's own tag. Saving should send the selected tags as the matchmaker tag for that card.